Move history strings break on boards wider than nine columns. Rendering a game that uses column 10 or higher writes punctuation characters that parsing then rejects, so those games cannot be saved and reloaded. The column label for such a column comes out as two digits, which no longer matches the history string. The history format should cover every column up to the widest board (12), with letters after 9. Each column should round-trip through render and parse, and its label should match the rendered character.

Today MoveSequence.render writes each column as '1' + col, and parse accepts only characters from '1' to '9' and subtracts '1'. That works up to column index 8. On a 12-wide board, index 9 becomes ':' and the next two become ';' and '<'. The history still renders, but parse throws "not a column" on it, so the round trip fails. MoveSequence.column has its own drift too. It returns col + 1 in decimal, which gives "10" for index 9, two characters that match nothing render writes.

I'll keep one ordered string of column characters, "123456789abc", and use it everywhere. Render takes charAt(col), parse uses indexOf(c) and treats a negative result as a non-column, and column returns the same charAt. Keeping extra arithmetic with a branch for the letter range would work, but it repeats the offset in three places. That kind of duplication is how column already drifted from render. With one table, the three methods cannot drift apart again. Histories for boards of width nine or less stay exactly the same, so existing strings still parse.

Edge cases. '0', uppercase letters and anything past 'c' still fail as non-columns, and the character check still runs before the width check. A valid letter on a narrow board, such as 'a' on a 7-wide board, is reported as off the board, not as a non-column. Any callers that display column's result should probably get a look, since they now see letters. Tests should round-trip columns 9 to 11 on a 12-wide Geometry and compare histories. They should also confirm that the existing bad inputs ("0", "12x", "8", a move after the game ends, a move into a full column) still throw.